When a thermostat in the device list is switched off and the list is later reloaded, its mode reads back as off ("0"). Switching it on again from the list then does not restore heating: the on-command carries no usable mode, and its setpoints are 0 rather than defaults. A thermostat turned off and then on from the list should come back in heat, just as it already does from the "9000" off state.

Today the toggle handler in ThermostatController starts with an empty mode and both setpoints at 0. It only fills them in when thermoMode is one of the known "9xxx" values it maps back to an active mode. Any other reading, such as the plain "0" the list holds once the device ignores updates for 15 s after a command and then reports its real state, leaves the mode empty and the setpoints at 0. Going by the existing comment, those values are sent unchanged, because only -1 is replaced by a default. So the device is switched on with no mode and zero setpoints.

I want to start mode from activeThermoMode(thermoMode) and fall back to heat when the result is empty, equal to STATUS_THERMO_MODE_OFF, or starts with the off prefix. That covers "0", "" and unmapped "9xxx" values in one place, not one extra branch per case. I also want to start both setpoints at -1 so the on-command substitutes defaults. The known "9xxx" mapping still overrides mode and the setpoints, and I need to update its comment to match. The test in HaDeviceListTest should toggle the thermostat off and wait for thermo_mode "0". It then waits past the 15 s window and reopens the list. Once DevicesCenter shows "0" and the switch is unchecked, it toggles on and expects thermo_mode "4".